On the app lock PIN screen, backspacing quickly removes the wrong dot. The same dot is removed twice while its fade-out is still running, so a dot is left behind or the dots get out of step with the digits entered. Each backspace should remove its own dot at once and still animate out.

Right now the backspace path takes the last child of dotsLayout, starts the dot_remove animation on its inner view, and only calls removeView in onAnimationEnd. Until that callback fires, the fading frame is still the last child. A second tap within the animation therefore picks the same frame again. It restarts the animation on it and queues a second removal, and the dot before it is never touched. That is why fast deletions leave stray dots.

I want the frame out of the child list right away but still visible while it fades. ViewGroup's startViewTransition followed by removeView does exactly that: the view keeps drawing until endViewTransition. So I call endViewTransition in onAnimationEnd in place of the late removeView. Another fix is a pending-removal counter that skips frames already fading, but that would be more state to keep in step. A test should tap backspace several times quickly and check that the child count drops by one per tap, and that every faded dot is gone once its animation ends.